The Room update adapter for operator file messages reads each column straight from public fields on OperatorFileMessageEntity: userKey, id, dialogId, fileUrl, fileName and so on. The message entities are moving to getter-based access, which leaves this adapter out of step with that model. It should read every bound value through the entity's accessors and keep the column order, the null handling and the WHERE-key binding exactly as they are now. The sibling image-message insertion and update adapters need the same treatment so the persistence layer compiles against the reworked entities.

Today FileMessageUpdateAdapter.bind casts the incoming object to OperatorFileMessageEntity and reads fields directly. It binds userKey and id as parameters 1 and 2. For dialogId, fileUrl, operatorId, avatarUrl and operatorName it binds null explicitly, because bindString does not accept null. It binds fileName, fileSize, sendAt and progress as plain values, turns isNew into 1 or 0, and binds userKey and id again as parameters 13 and 14 for the WHERE clause. The entity now exposes its properties through accessors: getUserKey, getId, getDialogId, getFileUrl, getFileName, getFileSize, getSendAt, getProgress, isNew, getOperatorId, getAvatarUrl and getOperatorName. Once the fields are no longer reachable, direct field reads stop compiling, so the adapter has to go through those accessors.

I could make the fields public again, but that would work against the direction of the entity change, so I route every read through the accessor instead. I leave the structure of bind alone: the same parameter indices, the same null checks on the nullable columns, the same boolean-to-long conversion, and the same key binding at 13 and 14. The boolean accessor is isNew(), not getIsNew, and I need to match that. OperatorImageMessageUpdateAdapter, OperatorImageMessageInsertionAdapter and ImageMessageUpdateAdapter get the same edit. The operator image entity's identifier is now read through getId, where the field was messageId before.

A test should update a stored file message and check two things: every column round-trips, and nullable fields such as dialogId and operatorName come back as null when they are null. It should also check that isNew persists as 1 or 0 and that the update hits only the row matching userKey and id.